The meteor renderer keeps one piece of visual-effect state per meteor ship, stored in a hash map keyed by ship id, yet the field holding it is named as if it were a list of meteors. This misleads anyone reading the tick, render and cleanup code about what the collection holds and how it is looked up. The field should have a name that says it maps ship ids to per-meteor effect state. Every place that uses it, in this object and elsewhere, should be updated, and behaviour should not change.

Today `meteorList` is a public `HashMap<Long, MeteorVfxState>`. `clientTick` fills it with `getOrPut` for each loaded active meteor, rescans its blocks and keeps its direction history across ticks. It is then pruned with `keys.retainAll(loadedMeteorIds)`. Entries are removed when a ship leaves `activeMeteorIds`, either on deactivation or at the top of the render path, and the whole map is cleared when the tracked level changes. The render path looks a ship up by id and draws nothing until state exists. None of this is list-like. The name suggests ordering and iteration over meteors, when it is really a lookup of per-ship state. That makes comments like the one about removing keys through the key view read oddly.

I'm renaming it to `meteorStates` and changing nothing else. The type, the visibility and every operation stay as they are. Making it private is tempting because all the uses here are internal. But it is public, and code elsewhere in the project probably reads it, so narrowing access would be a separate decision with its own fallout. I'll keep this change to the name only. Because the field is public, I need to search the rest of the project for `meteorList` and update those references too. Otherwise the build breaks. Reflection or string-based access to the field name would not be caught by the compiler, so that needs a look as well.

There is no behaviour to pin down beyond what already exists. A clean compile is the main guard. Any existing checks still need to pass unchanged: state is cleared on a level change, dropped for inactive ships, kept across ticks for active loaded ones, and pruned for active ships that are not loaded.